The "My" page has several broken or missing entries. Tapping the coupon count does nothing, and the count under it shows purchased goods, not coupons. The feedback item opens the old suggestion screen instead of the settings feedback page. The service-provider registration entry does nothing once its checks pass. The order badges can crash the page when a count is displayed as "99+" or is missing after logout. Coupons should open the user's discounts, asking logged-out users to log in first. Each entry should reach its proper screen, and the badges should show real counts without crashing.

Today `setUserCerti` does `Integer.parseInt(UserController.getMyMemCenter("waitPayOrderNum"))` and the same for `waitRecOrderNum`. The comment says both values are decimal integer strings. But the keyed `getMyMemCenter(key)` hands back display text, and for large counts that text is "99+". Parsing it throws. An empty value throws too, and the cache is probably empty when no one is logged in. So the badges take the page down in exactly the cases where they matter least.

I could special-case "99+" or catch `NumberFormatException`. Either one treats the display string as data, and the badge would lose the real number it can render itself. Instead I'll add a small `orderCount(key)` helper. It reads the raw value from the member-center `JSONObject` returned by the no-argument `getMyMemCenter()`, via `stringForKey`. It returns 0 when that object is null or the value is empty, and otherwise parses the stored count. Both badges go through it. I'll need the `JSONObject` import. A raw value that is not numeric would still throw. I'm assuming the server sends plain integers here, and that is worth checking.

The coupon cell text reads `purchaseGoodsNum`. That key holds purchased goods rather than coupons, and it should read `couponNum`, keeping the same empty-to-"0" fallback as its neighbours. The coupon view `tv_coupon` has no click branch at all. I'll give it the same shape as the history and integral branches. When not logged in it shows the "请登录" toast, starts the login page for `kForResult_login` and returns. Otherwise it starts `UserDiscountMainActivity`.

`wi_suggest` should open `SettingFeedbackActivity` rather than `MallSuggestActivity`. The service-provider registration branch runs its checks and returns in some cases, but when it falls through nothing follows. I'll add the start of `RegisterServiceActivity` after those checks. It must stay after them so the early returns still block it.

`partyStatus` is initialised from `YYUser.getUserPreferences().getString("partyStatus", "")`. I'd rather read it from `YYUser.getInstance().getPartyStatus()`, so the fragment doesn't depend on the preferences key name. The pay path in `OrderWaitForPayFragment` is moving to the same accessor, so both read it one way. I should check that `getPartyStatus()` returns "" rather than null when nothing is stored, because callers compare it with string equality. The field's comment still says it is read from preferences, and it needs updating to match.

Tests should pin down several cases. A stored wait-pay count above 99 reaches the badge as its number and does not crash. A logged-out state, or a member center with no count, yields 0 for both badges. The coupon cell shows `couponNum`, or "0" when it is empty. Tapping coupons while logged out toasts and opens login without opening discounts. Tapping it while logged in opens `UserDiscountMainActivity`. The feedback item opens `SettingFeedbackActivity`. The registration entry opens `RegisterServiceActivity` only when its checks let it through.